The application class reads and writes its shared-preference entries (language, language code, language id, user id, audience id, device id, device-sync flag, dialog-visited flag, duplicate-cleanup flag, total reading time) using string keys typed out inline. The splash screen, e-library screen and profile editor repeat the same literal keys. One typo would quietly read a default or write to a separate entry. The "android" app type sent with chapter logs is also inline. These keys should be defined once and shared by every caller. Stored values must survive for users who already have them.

Today every preference access in the application class spells out its key. onTerminate adds elapsed hours to the value under "pref_time". setLanguage reads "pref_language", "pref_language_code", "pref_user_id", "pref_is_dialog_visited" and "pref_language_id". manageDeviceRegistration checks "pref_is_device_sync" and "pref_device_id". The web-service callbacks write "pref_language_id" and "pref_is_device_sync". callChapterLog reads "pref_aud" and passes the literal "android" as the app type. deleteDuplicate guards a one-time cleanup with "pref_duplicate_copy". Several of these keys also appear in SplashActivity, ELibraryFragment and EditProfileActivity. There, "pref_time" and "pref_language" are read for display and routing.

Nothing ties these strings together, and that is the problem. If a reader and a writer disagree by one character, each side still compiles and just sees its default: an empty string, false or 0. The symptom would be a language dialog that appears again, a device that registers again, or a reading-time counter that resets. None of these points back to a typo.

I will point every access at named fields on the existing Constants class in in.gov.calvidex.constants, which ELibraryFragment already imports. The field names are PREF_TIME, PREF_LANG, PREF_LANG_CODE, PREF_LANG_ID, PREF_USER_ID, PREF_IS_DIALOG_VISITED, PREF_IS_DEVICE_SYNC, PREF_DEVICE_ID, PREF_AUDIENCE, PREF_DUPLICATE_COPY_VANISH and APP_TYPE. I could instead add typed getter and setter methods on FBReaderApplication. That would hide the keys better, but it would mean rewriting every call site's logic across the screens. Plain constants keep this a mechanical, low-risk substitution, and each method still behaves exactly as it does now. SplashActivity, ELibraryFragment and EditProfileActivity get the same treatment in this pass, so no literal key is left behind for these entries. Other files that touch the same keys still need checking too.

The risk is in the values, not the names. Each constant must hold exactly the string it replaces. If PREF_DUPLICATE_COPY_VANISH does not equal "pref_duplicate_copy", the duplicate cleanup runs again for every existing user. If PREF_AUDIENCE drifts from "pref_aud", chapter logs go out with an empty audience id. If APP_TYPE is not "android", the server gets an app type it may not recognise. A wrong PREF_TIME resets displayed reading time. A wrong PREF_IS_DEVICE_SYNC re-triggers device registration. A wrong PREF_LANG_ID makes setLanguage think no language id is stored. Some names differ noticeably from their keys, such as "vanish" and "audience". For those I must copy the value rather than reconstruct it from the name.

The branching in setLanguage stays the same. Storing the id locally for an anonymous user who has not seen the dialog, registering only when an id is missing, and doing nothing otherwise are all untouched. The apply-versus-commit choices stay as they are as well. The defaults passed to each getter also remain as they are.

A test should fix each constant to its historical literal. Then any later edit to a value fails loudly instead of orphaning stored data. Beyond that, a quick check would help: seed SharedPreferences with the old literal keys, then confirm that setLanguage, manageDeviceRegistration and deleteDuplicate read them. With "pref_is_device_sync" or "pref_duplicate_copy" set to true, neither registration nor cleanup should run.